The notifications list screen no longer builds against the project's shared pieces. Its Hilt setup, its base fragment constructor call, the click callback it passes to its adapter, and the argument it passes to the analytics logger are all out of step with the current shared APIs. Other screens are being brought in line the same way. It should build and behave as before: tapping a notification opens its details, and the list-view event is logged on every resume.

Today the fragment uses the bare @AndroidEntryPoint annotation and extends BaseFragment directly, passing the layout as a named layoutId argument. It builds the adapter with a named onClick lambda and logs DRIVER_SHOW_NOTIFICATIONS_LIST with a parametersMap argument. Those names no longer match what the shared code expects, so the file fails to compile. Sibling screens such as AuthResetFragment, TripDetailsFragment, RewardsHistoryFragment and DriverStatusSheet are getting the same treatment. I'll move this fragment to the explicit form, @AndroidEntryPoint(BaseFragment::class), and extend the Hilt-generated base class with the binding type and the layout passed positionally. That is the form the other fragments now use, probably because the project does not rely on Hilt's bytecode rewrite of the superclass. Mixing styles would leave this screen as the odd one out.

The adapter's callback is now named onNotificationClicked, and the logger's map parameter is properties, so I'll rename both arguments. The behaviour stays the same: the tapped NotificationDTO is still the navigation argument to the details fragment, and the event still fires on every onResume with getCommonDriverEventProperties(). I still need to check that the generated base class keeps bindingVariable and viewModel as overridable members. A test should pin down three things: the screen opens, a tap navigates with the right DTO, and returning from details logs the event again.